The area-code screen no longer builds against the current networking and error packages. Its error import points at a package that is gone, and it calls the country-code request through an old repository entry point and a generic data getter. The screen needs to compile and keep listing dial codes.

SelectAreaCodeActivity.initData calls ConnectRepository.instance.fetchCountryCodes(this) and reads the list with result.getDataDto<List<AreaCodeDto>>(). It also imports ErrorConsumer from the error package. The ConnectRepository I am moving to is used elsewhere as a plain object with methods like countryCodeList, mobileLogin and sendCode. Its responses expose dataDto as a property, and the error types live in errors. So I switch the import to errors.ErrorConsumer and call ConnectRepository.countryCodeList(this). I pass result.dataDto straight to setDatas2. That probably relies on countryCodeList carrying List<AreaCodeDto> as its type, the same way the new HttpHelperTest reads it. I keep util.orDefault but move it to the top of the imports. The load-finishing call and the ErrorConsumer error path stay as they are.

Other screens, such as LoginActivity, AccountLogOffNoActivity and MyFollowActivity, get the same package and accessor renames. The request path is pinned by HttpHelperTest. It checks that countryCodeList returns a list containing code "86" for 中国. It also checks that a response code other than one, and a refused connection, both reach the ErrorConsumer handler.